Paging on the university search screen is broken. Every scroll event starts a delayed page request, so one fling can fire many overlapping requests and skip pages. The screen never notices when the results run out, so it keeps asking for empty pages. Each new query also leaves the previous query's pagination working underneath it. Scrolling should load one next page at a time and stop at the end of the results. A new query should start paging fresh. The screen also needs to keep compiling against the reworked base-activity helpers, adapter accessors and analytics map type.

Right now `afterTextChanged` builds a new adapter and attaches a fresh `PaginationScrollListener` to `recyclerView` on every keystroke, and nothing removes the listeners from earlier queries. Inside that listener, `onScrolled` unconditionally sets `isloading = true`, raises the page and posts a fetch 3000 ms later. It never consults `isLoading()` or `isLastPage()`, even though the listener overrides both. `nextPage` clears `isloading` and appends, and `islastpage` is never set anywhere. So the flags are effectively decorative. Every scroll tick produces a request, the page counter runs ahead of what has arrived, and older queries' listeners keep firing requests too.

The cause is simply that the guard the listener already exposes is never applied on the path that actually triggers loads. The empty `loadMoreItems` hook is another possible place for the work, but the whole load runs from `onScrolled`, and moving it would change timing I don't want to touch. So the smallest correct fix is an early return in `onScrolled` when `isLoading()` or `isLastPage()` is true. That makes `isloading` mean "a page load is in flight" rather than "a scroll happened", and I'll reword its doc comment to match. For the end of the results, I'll set `islastpage` from `nextPage`: an empty list marks the end. A short but non-empty page does not. That costs one extra request at the end, but it avoids guessing a page size.

Per-query state has to reset. `afterTextChanged` will clear `isloading` and `islastpage` before building the new listener. Otherwise a query that ended, or one interrupted mid-load, would leave the next query unable to page. I'll also call `clearOnScrollListeners()` before adding the new listener, so only the current query can request pages. I need to confirm nothing else in the activity puts a scroll listener on this `recyclerView`, because this removes all of them. One thing still needs a look: a fetch already posted to the Handler is not cancelled by removing the listener. If it lands after a new query has started, it goes through `nextPage`, which now also sets `islastpage`.

The rest is keeping the file in step with shared code that changes alongside it. The adapters' getters become Kotlin properties: `pklist_countries`, `popularProvinceList`, `pklist_disciplines`, `disciplineList`. `isInternetAvailable()` and `hideKeyboard()` become receivers on the activity, and `then` is used infix. `sendCountlyEvent` now takes a `HashMap<String, Any>`, so the maps here drop the nullable value type.

That null change matters in a few places. In `sendDiscipline` and `sendCountry`, a nullable `name` can no longer go straight into the map, so I'll put it in only when it's present. That means a nameless entry sends an empty segmentation rather than a null value. The discipline id uses `pk!!`. That branch is reached only when `country.pk == pkNumb`, so it is probably non-null as long as the pk list holds plain ints. The university click handler's `value.name` is assigned unguarded into a non-null map, so I need to confirm `UniversityShort.name` is non-nullable.

Tests should pin down a few behaviours. Repeated `onScrolled` calls while a load is pending produce exactly one request. An empty `nextPage` result stops further requests, while a non-empty one re-enables paging. Typing a new query resets both flags and leaves a single scroll listener attached. The analytics helpers should also be checked so they don't crash on a null name.